This file still refers to several opaque short-named helpers (qn.r2_2, o9.a_2, i0.k_2, r0.f_2.a, ye.a_2.a) where real library types and functions are meant. The shared descriptor cache, the "CONDITION_FALSE" marker, the text layout callback in ClickableTaggedText, the pull-refresh indicator in CameraListScreen and the dialog in DismissibleDialog are hard to read, and they depend on indirections that other readers cannot look up. I want each of these to use the actual gRPC, coroutines and Compose APIs directly, so the code says what it does and behaves the same as now.

Right now sharedInstance is typed as qn.r2_2, conditionFalseMarker is built with o9.a_2("CONDITION_FALSE"), and ClickableTaggedText builds its remembered layout callback through i0.k_2(layoutResult, 4). CameraListScreen draws its refresh indicator with r0.f_2.a(...), and DismissibleDialog shows its dialog with ye.a_2.a(...). Each of these names is unclear on its own. Reading the arguments shows what they are. The indicator takes refreshing, pullRefreshState, a modifier aligned to TopCenter, two color longs and a boolean, which matches PullRefreshIndicator. The dialog call takes onDismissRequest, a null properties slot and a composable lambda, which matches Dialog. The marker is probably a kotlinx.coroutines.internal.Symbol, and the cached instance is probably a gRPC MethodDescriptor.

I'll swap each reference for the real API. The qn.r2_2 import becomes io.grpc.MethodDescriptor, and the field type becomes MethodDescriptor<*, *>?. The wildcards are needed because the cached descriptor's request and response types aren't fixed at this point.

I'll keep the composer, changed and default-mask arguments to PullRefreshIndicator and Dialog exactly as they are (64, 56, and the dirty-derived mask with 2). Changing them would shift which parameters count as defaulted.

The callback needs the most care. i0.k_2(layoutResult, 4) is probably a shared lambda class that switches on the integer tag. I'll write an explicit lambda that takes a TextLayoutResult and writes it into layoutResult's value, matching the comment that layoutResult holds null and is shared with the gesture handler. layoutResult needs a cast to MutableState<Any?> to be writable. The lambda is still stored through updateRememberedValue under the same empty-sentinel check, so it is created once per composition slot, as before. It is still read back as Function1<*, *> for onTextLayout.

Nothing else in the file needs to change, but I still need to check that the gRPC and coroutines dependencies are on the classpath. A test should pin down that tapping tagged text still finds the right offset once layout has happened, that the pull-refresh indicator still appears at the top center while refreshing, and that dismissing the dialog still calls onDismissRequest.